The forecast pages and cards (the comfort, wind and daily forecast views) need a fixed set of colours for titles, labels, values, the "more" link, day and time text, caution and danger bars and card backgrounds. The theme object they are given does not provide these colours today. Each colour should have a sensible default that reads well on the default dark background.

The presenters and the forecast adapter are moving to read their colours from the `ThemeColors` instance they receive. `ComfortForecastPresenter` uses `themeColors.cautionColor`, `dangerColor`, `timeTextColor`, `valueColor` and `dayTextColor`. `WindForecastPresenter` uses `titleColor` and `moreColor`. `ForecastAdapter` uses `textColor`, `labelColor` and `highlightColor`. `ThemeColors` holds none of these yet, so those reads have nothing to bind to. The skin array does not carry forecast colours, so I can't fill them from a skin lookup. Instead I give them public int fields with defaults chosen for the dark background: white text, `0xB3FFFFFF` for dimmed labels and time text, light blue for the "more" link, amber for caution, red for danger, and a translucent black card background. I also add an `alpha` field for the card overlay, and 0 means no overlay.

Plain fields fit how callers read them and allow a later per-theme override. I still need to check that every other reader of these colour names compiles against `ThemeColors`. A test should pin the default values. It should also check that the comfort bar gets caution tint when the heat index is above 27 and below 52, and danger tint at 52 or higher.